In CookieMultipleRestriction, getExpireDate and the expiry check create a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. Tidy these spots so the values are returned directly, keeping behaviour exactly the same.

Right now getExpireDate computes the current time minus 2592000000L milliseconds (the comment calls this 30 days), builds a Date named expireDate, and returns that local. The method that parses the completed date ends the same way: it computes completedDateDate.before(expireDate) into a boolean named expired and returns it. Neither local adds information the method name or expression doesn't already carry. This is the "immediately returned local variable" smell that linters report, and other files are probably being tidied the same way.

I'll return the expressions directly rather than rename or restructure anything. The comparison stays before(), the offset constant stays as it is, and so does the ParseException catch that logs and falls through. If parsing fails, completedDateDate may still be null at the return, and that behaviour is also unchanged. No new tests are needed. Existing tests of the multiple-submission check should pass unchanged, because the results are identical.